The room test suite has two tests for the past-winners screen. Both log in, buy a box, open the room, open the winners list and wait for two rows. Only after that shared setup do they check different things. The duplicated setup costs test time and is easy to let drift. I want one test that covers both behaviours: the list shows the room's prizes by day, and a day that later comes back without winners shows none of the winners its row showed before.

Right now `pastWinnersListTheRoomsPrizesByDay` and `aDayWithNoWinnersShowsNoneOfTheWinnersItsRowShowedBefore` repeat the same steps. Each takes room 1 from the backend, buys its first box and opens `WinPastActivity` from `textView_winPast`. Each then waits for the recycler to reach two items. The second test only loosely confirms the first row before the refresh, with a `contains("口红礼盒")` check. The first test already asserts that exact row text in full: date, prize, user name, masked phone and time. So the second test's own pre-refresh check adds nothing once the two are joined. I'll merge them into one test and give it a name that states both behaviours.

The merged test keeps the full assertion on row 0. It then calls `withoutWinners()`, drags `past` to refresh and waits until it stops spinning. Last, it asserts that row 0 holds only the date line. That is the regression that matters: a recycled row must not keep the winners it showed before. I can reuse the `paid` timestamp I already read instead of fetching the order again. I'll add a short comment before the refresh part so the second behaviour is still easy to see. No other code needs to change.